The collectors encode their buffered snapshots into a builder, but they don't agree on which builder type. Most take a BinaryWriter, and CellCollector takes a FlatBufferBuilder. That doesn't match the builder type the encoding side now uses, which is `com.a.a.a`. Callers can't hand every collector one builder when producing a batch. The wanted outcome is that every collector's encode entry points, CellCollector2 included, accept that one shared builder type.

In CellCollector2, encodeCells takes the write lock, takes a batch from snapshots, and hands a BinaryWriter to its helpers encodeWifiList and encodeCell. The documented results are -1 on any exception, -1 for a null wifi list, 0 for a null meta, and an empty vector for an empty list. I only want the builder type to change, not these rules. The other collectors are moving to `com.a.a.a` at the same time, so I'll change the import and the three signatures here rather than wrap BinaryWriter in an adapter. An adapter would leave two builder types in play, and sharing one type is the whole point. The name `a` is unclear, but callers are already being handed it.

The method bodies call builder methods such as vector creation and string writing. I still need to check that `com.a.a.a` has those same calls with compatible signatures and offset semantics, or the bodies need more edits. A test should encode a known batch through the new builder and pin that a valid offset comes back. It should also confirm a null wifi list still gives -1, a null cell gives 0, an empty list gives an empty vector, and a null or empty tag is written as "".